The login screen's code is hard to read. Parameters and locals carry meaningless names such as str, z, th and obj. The underline styling for the privacy, terms, forgot-password and join-now links passes a bare 8 to setPaintFlags. I want the login activity to read clearly: names that say what each value is, and the framework's named constant where the raw number appears today. Nothing the user sees should change, including the toast, the log text, the analytics event and the sign-in flow. Later fixes to this screen should be easier to review.

Right now the login activity works, but its names hide its intent. The second parameter of getAuthenticationDetails in the auth handler is called str, and so is the parameter of logLoginEvent. Both receive the user id the sign-in flow hands around. In validateInputs, a boolean named z holds the email check's result, which the method returns once the password check passes. The doc comment even has to explain that z carries the email result. showError takes a Throwable named th and builds a throwaway string named str just to log it. submitLogin reads the email field into a String named obj. underlineLinks calls setPaintFlags(8) on four text views.

None of this is a bug. It is a cost on every future reader. The fix is renaming and replacing a literal, so I am not touching control flow. str becomes userId in both places. z becomes emailValid, and the doc comment follows so it names the real variable. th becomes throwable. obj becomes email. The literal 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. The comment above underlineLinks already says 8 is that flag, so it still reads correctly after the swap.

In showError I inline the message into the Log.e call rather than keep a local. The string is used once, so a named temporary adds nothing. The concatenation stays identical, "error occured: " followed by throwable.toString(), and I keep the existing spelling so log output doesn't change for anyone grepping for it. The toast text stays as it is.

I considered going further: changing setPaintFlags to OR the underline flag into the existing flags instead of replacing them, trimming the email before building the pool user, or passing the user id into the analytics bundle. Each of those changes runtime behavior. Each deserves its own change and its own check, so I leave them out. The comments that describe those behaviors stay accurate, because the behavior stays the same. The same goes for the Locale.setDefault call in getAuthenticationDetails: renaming the parameter next to it does not touch it.

Edge cases are mostly about exact equivalence. Paint.UNDERLINE_TEXT_FLAG is the constant whose value the existing comment gives as 8, so the four views get the same flags. In validateInputs, both errors can still show at once: the email branch sets emailValid to false and falls through to the password check, which still returns false on its own failure. Only when the password is fine does the method return emailValid, exactly as it returned z. The renamed parameters are positional, so overriding getAuthenticationDetails with a different parameter name does not affect dispatch. Nothing outside this class should refer to these private names, though a quick search for logLoginEvent and showError callers is worth doing.

A test should pin down that behavior did not move. Run validateInputs with a bad email and a good password, a good email and a bad password, both bad, and both good. Expect false, false, false and true, with the matching error states on the email and password input layouts. For underlineLinks, a test can assert that each of the four views reports paint flags equal to Paint.UNDERLINE_TEXT_FLAG. For submitLogin, a test should check that AuthManager.setUser and the pool's getUser receive the email text exactly as typed.